The app talks to the safe over one shared UDP socket. When a request times out and the device answers later, that late reply stays queued and gets read as the answer to the next request. A temporary authorisation code can then fail or succeed for the wrong reason. Also, when unlocking a locked safe fails, the user sees the lock-failure message instead of "解锁保险箱失败". Every request should read only its own reply, and a failed unlock should say that unlocking failed.

In UdpSocket, each send method sends its packet on the static sendSocket and then receives on that same socket. Nothing clears datagrams that are already waiting. If an earlier query timed out and its reply arrives afterwards, the next receive returns that stale packet. A status reply read as a temporary-authorisation answer is the clear case. I want every send path to drain the socket first, using a very short receive timeout and looping until SocketTimeoutException. That is simpler than matching replies to requests, because the protocol seems to carry no request id. The sendSocket null check also moves out of the instance-creation block, so the socket is probably created on any call that finds it missing.

In DetailFragment, the branches for a failed unlock (state == 1) send LOCK_FAIL, the same message as a failed lock. I am adding an UNLOCK_FAIL message whose handler shows "解锁保险箱失败". While I'm there, the empty ClientProtocolException catches get a printStackTrace, and the catch that prints the stack trace and logs "内存泄漏" also shows a "请求出错" toast.

In DetailActivityTest, a helper reads sendSocket through reflection and sends one stale status reply from loopback to its local port. makesATemporaryCode calls it before clicking bt_lssq and must still reach "临时授权成功,2分钟内有效", which proves the stale packet is dropped. The locked/offline test then clicks tv_status, enters a wrong code "1111", waits for "解锁保险箱失败", and asserts the backend still reports the safe as locked. The status reply bytes have to match what the device really sends, or the first test proves nothing.